The classroom form's validation step quietly rebuilds the fan, light and blackboard limits and the stored classroom count, all of which the text watchers already maintain. Validation should only check the entered values against the limits the watchers keep, and change no form state.

The validation method checks each field in turn. Once the classroom count has passed its check, it reassigns classroomCount from the classRooms field and recomputes maxFans and maxLights as ten per classroom and maxBlackBoards as one per classroom. Its own comment says the text watchers also assign these fields on their next event. That leaves two writers for the same state, and running validation changes the limits behind the watchers' backs. The blackboard check that follows, where existing plus required must equal maxBlackBoards, and probably the later fan and light checks, then read values that validation itself has just written.

I am taking out that reassignment block rather than keeping both copies in step, so the watchers become the only place the limits are computed. Before I do, I need to confirm that the classroom-count watcher sets all four fields on every edit, and also when a saved form is loaded or prefilled. Otherwise maxBlackBoards could still be unset or stale when validation runs. A test should enter a classroom count, then existing and required blackboards that add up to it, and expect the check to pass. It should then change the count and expect the limits to follow the new value.